Enemies at the end of a won battle never drop the last item in their drop table; only the earlier entries can come up. Every listed item should be able to drop, and the victory test should prove that the last one actually does.

The victory test rigs `DrawUtil.random` once the battle reaches scene state 16. Its `nextInt` always returns 0, so the dice always grant a drop and always pick the first table entry, and `drop` expects `dropTable[0]`. The bug is in the drop roll in `BattleScreen2`, which draws the index with `randomBelow(dropTable.length - 1, true)`, so the last slot is never chosen. A test that always rolls 0 hits index 0 under both the old and the corrected bound, so it cannot catch this.

I widen the roll to the full table length. In the test, the rigged `Random` keeps a call counter and alternates between 0 and 2. For each enemy, the first call grants the drop and the second probably selects the second entry, which is the last entry of a two-item table. `drop` then expects `dropTable[1]`. This depends on each enemy taking exactly two rolls in order. An enemy with no table takes only one roll, which would throw the alternation off, so I should check the enemies used here.